The cart adapter's listener callbacks have misleading names. The quantity-change callback is called `Oncheck`, and the check-mark toggle is called `OnDealte`, which reads like "delete". Anyone wiring up the cart screen has to guess which event is which, and that invites bugs. The callbacks should be renamed so each name says what actually happened. Behaviour must not change.

Right now the adapter's check-icon click flips `ischeck` on the row, calls `notifyItemChanged`, and then invokes `OnDealte`. The amount view's change listener invokes `Oncheck(position, amount)`. Even the interface's own comment has to explain that `Oncheck` means quantity and `OnDealte` means the check mark. The names are essentially swapped or misspelled relative to their meaning. I'll rename them to `OnAmount` for the quantity and `OnCheck` for the toggle. I'll keep the existing capitalized style and the oddly named `OnItemClickListener` method, so the change stays a pure rename and isn't a wider cleanup. `OnJiekai` stays as it is.

The interface change breaks every implementer. The cart fragment's anonymous listener needs its `Oncheck` override renamed to `OnAmount` and its `OnDealte` override renamed to `OnCheck`. The bodies stay untouched: one still updates amounts and cart id lists, the other still calls `setData`. I should search the project for any other implementers or callers. The compiler will flag them anyway, because of the `@Override` annotations. A test should check that tapping the check icon reaches `OnCheck` with the adapter position, and that changing the amount reaches `OnAmount` with the new amount.